Calendar dates in the app are carried by ad-hoc classes, ChartSeries in some places and DateValue in others. These do not match what producers of those values now supply. Every composable wrapper, timeline entry and parsed record that holds a plain year-month-day value should use the standard kotlinx-datetime date type. That way dates flow through without mismatched casts or conversions.

In this wrapper, the variant-2 constructor takes its fifth argument typed as ChartSeries. When invoked, the lambda casts this.fifth back to ChartSeries before passing it along as the series value, next to the onSeries callback. Elsewhere the same year-month-day role is filled by DateValue or ChartSeries. Once the composables and data classes that consume these values take LocalDate, this cast would fail at runtime with a ClassCastException. So both the constructor parameter and the cast have to become LocalDate, and the import has to be added.

I am replacing the type directly instead of adding an adapter that converts between ChartSeries and LocalDate. An adapter would keep two date representations alive and add conversion points. The sibling dispatchers, DispatchingLambda3, ParamLambda2 and DispatchAction4, need the same retyping. So do the Insurance2 fields and its JSON type tag, which is derived from the class's simple name. The milestones list should also build LocalDate values. Its comment says the entries are in ascending order, and the values I give it keep that order.

A test should construct variant 2 with a LocalDate and check that invoking the wrapper reaches the target without a cast failure.